The order screen's quantity field misbehaves. Typing a quantity with a leading zero such as "05" sends an edit for 5 right away, before the field is restored. Pressing plus or minus while the field is empty crashes the count handling. Leading-zero text should not trigger an edit, and plus/minus on an empty field should work from the item's current quantity.

In the text watcher, any non-empty text that differs from mCount is posted as an EditGoodCountEvent with Integer.valueOf of the trimmed text. So "05" posts 5 even though the field is about to be restored, and "0" posts a zero-quantity edit. Separately, the click handler calls Integer.valueOf on txtCount's text with no guard, so an empty field makes plus or minus throw there. I am not sure how the surrounding code handles that exception, and it still needs a look.

My fix for the watcher is to also require that the text does not start with "0", which blocks both "05" and a bare "0". The restore after 800 ms is left alone. In the click handler I fall back to curCartItem.getQty() when the trimmed text is empty. That is the natural baseline for a stepper and avoids picking an arbitrary default. Non-numeric or overflowing text still throws from valueOf, and the comments should say so. Tests should check three things: "05" and "0" post nothing, "5" still posts, and plus on an empty field starts from the item's quantity.